The Recharge2 screen's setup and button handling use single-use local variables for the interstitial ad unit id, the next-screen intent and the warning toast. That makes the code longer and harder to scan. It should read more tightly, and behaviour must not change.

In the setup code, the ad unit id is read from the admob_intersitialid string resource into a local `inter` and then passed to `interstitialAd.setAdUnitId`. In the `R.id.bnext` branch of the click handler, an `Intent` for Recharge3 goes into `i1` before `startActivity`. In the other branch, a `Toast` is built into `toast` and then shown. None of these locals is used again, so each can be folded into the call that consumes it. This is purely a readability cleanup with no new logic.

I inline each one: the resource lookup goes straight into `setAdUnitId`, the intent is built inside `startActivity`, and `show()` is chained onto `Toast.makeText`. The message text, duration, target class and branch condition stay exactly as they are, so the screen behaves the same. Nothing else needs to change. No new test is needed beyond checking that the Next button still opens Recharge3 or still shows the same toast.